The lock-screen permission dialog, like several other dialogs and adapters, looks up its views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these classes probably do not compile or do not resolve against the layout IDs. The dialog's title, message and buttons need to resolve to the real layout views again, so it works and the build succeeds.

The dialog inflates `dialog_lock_screen_permission`, then finds the title, the message and the negative and positive buttons through `R.ViewIds.common_dialog_*`. `onClick` compares `view.getId()` against `R.ViewIds.common_dialog_positive` to decide whether to call `callback.onConfirm()` before dismissing. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is not the standard place for them. I'm replacing it with `R.id` throughout and leaving the logic alone. I could add an alias class named `ViewIds`, but that would keep a second naming scheme next to the standard one for no gain, and the new `ThemeSkinHolder` already uses `R.id`.

This isn't limited to one file. The feedback and sleep-timer dialogs and the adapters use the same pattern and need the same replacement. The rest of the project still needs a search for any remaining `R.ViewIds` references. For a test, the project compiling is the main check. Beyond that, tapping the positive button should invoke `onConfirm` and tapping the negative button should only dismiss.